On the custom thumbnail screen, "Take photo" and "Choose from files" explain why the permission is needed and then ask for it. Nothing happens after the user grants it. The camera and the file picker are not opened, and even when they are, the image they return never reaches the screen's caller. The playlist can't get a custom thumbnail from this screen.

After a grant, the chosen source should open. A denial should leave it closed. A picked or captured image should come back as the screen's result and close the screen. A cancelled pick should leave the screen open so the user can try again.

The presenter behind the screen has an open method. When the permission is already held it calls startActivity, so no result can ever come back. When the permission is missing it shows CameraPermissionDialogFragment with an empty permissionCallback. The dialog's positive button leads to the CAMERA request, which the existing test already checks through getLastRequestedPermission. After that the answer goes nowhere, so the flow ends at the dialog. The present test only covers the dialog and the request, and it checks the files path with getNextStartedActivity.

I want the presenter to receive both the permission answer and the activity result. I'll make it a BaseActivity.ResultListener and register it in start. That means the constructor takes a BaseActivity rather than a plain Activity, and its callers probably need a look. I could ask for the permission a second way straight from the presenter, but the dialog already owns the request, so I'd rather not. Instead the dialog's callback remembers the intent it was opened for as a pending intent. onRequestPermissionsResult ignores any other request code (it checks against PermissionClickListener.REQUEST_CODE) and does nothing if nothing is pending. It clears the pending intent before acting, so a second answer cannot open anything. It starts the intent only when the first grant result is PERMISSION_GRANTED, and it treats an empty result array as a denial. Both launch paths use startActivityForResult with the REQUEST_IMAGE code.

onActivityResult acts only on REQUEST_IMAGE with RESULT_OK. In that case it passes the returned data on through setResult and finishes the screen. A cancel or any other code leaves the screen as it is.

The test should run "Take photo" twice, first answering with a denial and then with a grant. After each answer it checks that an ACTION_IMAGE_CAPTURE intent is the next activity started for result only in the granted case. Feeding RESULT_CANCELED back must leave the screen not finishing. Then, with READ_MEDIA_IMAGES granted, "Choose from files" must start ACTION_GET_CONTENT for result. Feeding back RESULT_OK with a content URI must finish the screen and set that URI as the result data. The Start harness in another file gains the denied property and the allow, deny, result:URI and cancel actions, which lets the same flow be driven by hand.